The grid view's code is hard to read. It is littered with magic numbers: a Paint built with a bare flag value of 1, colours written as raw negative integers like -1 and -12303292, and a visibility value of 4 elsewhere. Each relies on a comment to explain what it means. There is also boxed Boolean arithmetic, repeated SharedPreferences lookups, an explicit empty Void array passed to execute, and auto-generated @Override comments. I want this cleaned up so the code says what it means, with no change at all to what the user sees or how the game behaves.

Right now GridView builds its Paint with the literal 1 and sets colours with raw ints. In init it uses -1 for white. In onDraw the background is either -1 or -12303292 depending on the theme, found words and the current selection get -3355444 or -7829368 in grayscale, and the letter colour flips between -12303292 and -1. Comments explain that these are white, DKGRAY, LTGRAY and GRAY. The isLight and isGrayScale flags are boxed Booleans, unwrapped with booleanValue() at every use. Nothing is broken. The problem is that a reader has to decode numbers and trust the comments.

The fix is to say what the numbers mean. Paint's constructor flag of 1 is ANTI_ALIAS_FLAG, so I name it. The colours map directly onto android.graphics.Color constants: WHITE is -1, DKGRAY is -12303292, LTGRAY is -3355444 and GRAY is -7829368. Switching to those keeps every pixel the same, and the "-1 is opaque white" and "-12303292 is Color.DKGRAY" comments can go, since the code now says it. I keep the comments that explain intent, like the grayscale choice on light versus dark themes and the letter colour contrasting with the background. The two flags become primitive booleans. Both come straight from getString(...).equals(...) and getBoolean(...), so they can never be null, and unboxing was only noise. The nested ternaries keep their order, so the precedence stays the same.

In the restore method, settings is already fetched at the top. Later the code fetches the same default preferences twice more: once inline to read "time" and once as settings2 to remove keys. All three calls return the same object, so I reuse settings for both. The behaviour is identical: "time" is read when the state loads, and "grid" and "time" are removed when it doesn't.

newGame calls execute(new Void[0]). Since execute is varargs, a plain execute() compiles to the same thing. The "// android.os.AsyncTask" and "// android.view.View" trailers on @Override add nothing, so I drop them. I'm deliberately not touching anything beyond that. The theme is still read on every draw, GenerateGridTask still runs against whatever grid points to, and onPostExecute keeps its existing contract. Those are separate concerns, and mixing them into a readability pass would hide real behaviour changes.

The same cleanup applies to the neighbours. ClearAnimationListener calls setVisibility(4), which should be View.INVISIBLE. That needs an import of android.view.View, and its comment should keep the point that the grid keeps its layout space. Its @Override comments go too. In GridTouchListener, the direction expression has redundant parentheses. Because a cast binds tighter than %, (int) Math.round(rad) % 8 still casts first and then takes the remainder, so the 2π-wraps-to-0 behaviour described in the nearby comment still holds. GridView needs a new import for android.graphics.Color.

For testing, this is a pure refactor, so the useful checks pin down equivalence. A test can assert that Color.WHITE, DKGRAY, LTGRAY and GRAY equal the old literals, and that ANTI_ALIAS_FLAG equals 1. A rendering check across the light and dark themes, with grayscale on and off, should show the same background, highlights and letter colours as before. For restore, one case should have valid saved state, checking that the start time is offset by the stored "time", and another should have missing or invalid state, checking that both keys are cleared and the method returns false. For the touch listener, angles near 0, π/4 and just under 2π should still map to directions 0, 1 and 0.